The Investigation class, the case model, still has meaningless single-letter names for its public fields and methods: D, B_3, I, Z and C, and methods such as I(boolean), M(), B(), H(), F(int), Z(Person) and C(int, Person). Overloads of I mean very different things. The fields it reads on Place and Person and on the owning Game are named the same way. Readers of the screens and tests cannot tell what any call does without opening the model. I want every public member to say what it means, with behaviour, the save format and the game's flow left exactly as they are.

Investigation loads places, persons, suspects, evidence, topics, answers and records from owner.Z.records. It keeps a known array of facts and exposes everything through letter names. D is whether the game counts as saved, and B_3 is the static sound switch that the music reads. I is the index of the current place, Z the persons met so far, and C whether every accusation fact is known. The methods follow the same pattern. I(boolean) starts a new game, loading the save when asked. L() writes the save, N() returns the current place and M() enters it. O() clears the first-visit mark and B() searches. Many of the names are overloaded: I is a field, a no-argument method returning the culprit, and methods taking a boolean, a Place, an int, two ints, or an int and a Person.

The problem is readability, not behaviour. Places and persons carry the same letter fields (B, C, I, Z, A, E, D, F), and Game exposes Z for resources, C for the text wrapper, B for the investigation, J for the wrapped text lines, K for the state and S for labels. So an expression like owner.C.I(owner.Z.Z(owner.B.I), 76, (byte)2) tells a reader nothing. I want names taken from what the code actually does. saved, soundOn, placeIndex, metPersons and canAccuse come from how each is read and set. currentPlace, enterPlace, leavePlace, search, mapPlaceCount, mapPlace, visited, placeAt, currentCell, questionCount, question, ask, topicCount, topic, askAbout, nextMessage, message, notebook, foundEvidence, evidenceText, placeOf, autopsyReport, forensicReport, labResults, record, progress, suspects, isCulprit and culprit each follow from their bodies. For example, report(0) becomes autopsyReport because the test checks it after the scene is seen.

I could keep the old names and add readable wrappers, but that doubles the surface and leaves the overloads confusing. A pure rename across the project is cleaner, because nothing outside the project calls these members. The rename has to be complete and consistent in every caller.

Some names need care. The static soundOn stays static, because the music has no reference to the game. culprit is both a private field and the new public method culprit(), which Java allows. The local count in mapPlaceCount and the int field names must not collide with the new method names in ways that change meaning. The save order (saved, soundOn, placeIndex, then each known flag) must stay byte-for-byte the same so existing saves still load. Place.B becomes firstVisit, and its 0/1 values stay untouched. The string indices 6, 54 and 55 into resources.strings keep the same values.

The rename reaches beyond this class. Place needs picture, name, firstVisit, personCount() and person(int). Person needs head, body, name, age, job, address, alibi and description. Game needs resources (with records, strings, evidence() and placeText), text.wrap, investigation, textLines, state and labels. GameScreens must call currentPlace, enterPlace, topicCount and the new Place accessors, and read investigation.saved and reset placeIndex in its start(). Its comments that mention B.D or current.B should use the new names. Anything else in the project that touches these members, such as the music code reading the sound switch, still needs a look.

For tests, CaseRulesTest and CaseTest already pin down the rules, so they should move to the new names with their assertions unchanged. They cover the place count growing from 2 to 3 to 4, the topic and lab-result counts, question counts and the way-back entry equal to resources.strings[6], canAccuse staying false until its facts are known, and progress() being 0 on a fresh game. Passing them unchanged apart from names is the evidence that behaviour is preserved. A save-then-load round trip would also confirm the storage layout did not shift.